The loop in GameMetaDataFragment that builds one row per metadata entry uses the local names val1, val2, key1 and val3. These names say nothing about what each one holds. val1 is the value string, val2 is the key label, key1 is the key's TextView and val3 is the value's TextView. Readers have to trace each assignment to tell them apart, and it is easy to swap them when editing. The wanted outcome is that each local name plainly says whether it holds key or value, and whether it is text or a view. Rendering must stay exactly the same.

Right now, for each key in metaData, the loop builds two strings. val1 is "" concatenated with the trimmed value, and val2 is the key followed by "  :  ". It then creates a horizontal LinearLayout row. Into that row it adds two TextViews, key1 and val3. Each has zero width and weight 0.5, white text and the Montserrat-Regular typeface. key1 gets val2, alpha .75f and end alignment. val3 gets val1, start alignment and Gravity.TOP. The naming is the problem: val2 holds the key text while key1 holds a view, and the numeric suffixes carry no meaning. In its current form the code is hard to read and invites mistakes.

I'm going with a pure rename, scoped to this loop: valueText, keyText, keyView and valueView. These pair each piece of data with its role and its kind. The existing comment already talks about "the key" and "the value", so the new names match the wording readers already see. I'm not touching the other oddities. One is the metaBold variable, which in fact loads the Regular font. Another is that the typeface is created twice per row from the same asset. The ' "" + ' concatenation also turns a null value into the string "null". Changing any of these would alter behaviour or at least broaden the change, and the point here is readability with no behaviour change. They can be handled on their own later if wanted.

The edge cases are just about getting every reference. Each old name has to be replaced at every use inside the loop body, and no new name may shadow anything in the enclosing scope. The names key and row stay as they are. Because these are local vals, nothing outside the loop can refer to them, so no other file needs edits. The compiler will flag any reference I miss.

For testing, there is nothing new in behaviour to pin down. The rows should still render with the key end-aligned at reduced alpha and the value start-aligned, splitting the row in halves. If a UI or snapshot test exists for this fragment, that deserves a look. A check would confirm that each row's first child shows "key  :  " and its second child shows the trimmed value.